Visibility calls across the living-room code pass bare integers (0 and 8) to setVisibility and compare getVisibility against them. Readers have to know or look up that 0 means visible and 8 means gone. We want the named Android View constants used instead, so intent is obvious and mistakes are less likely.

In CommentGlyphVisibilityListener, the switch on the VisibilityEvent state shows the glyph with setVisibility(0) for state 0 and hides it with setVisibility(8) for state 1. Any other state leaves visibility unchanged. The literals happen to equal View.VISIBLE and View.GONE, so behaviour is correct. The problem is readability. In this very switch the case label 0 and the argument 0 mean different things, which is easy to misread. Elsewhere, comments such as "8 is GONE" exist only to explain the numbers.

I'll import android.view.View and replace the two arguments with View.VISIBLE and View.GONE. The case labels 0 and 1 stay as they are because they are event states, not visibility values. The same swap applies across the sibling listeners, the glyph plugin and the getVisibility comparisons, and the explanatory comments can then go. The constant values are identical, so nothing changes at runtime. A test only needs to confirm that state 0 shows the glyph, state 1 hides it, and other states leave it alone.